ReceiptShareActivity_'s view binding no longer matches its parent activity, because the activity classes have been tidied up. The injected fields and the hooks have new names. The fields now have clearer names and the misspelt "confrim" is gone from the field name. Click handling goes through a single onClick(View) entry point, and setup runs through initData rather than initViews. The binding class must be brought in line so the screen compiles and still binds its title, confirm button, root layout and mask view. Clicks must still be routed and setup must still run once binding is done.

Today onViewChanged assigns titleName, confrimBtn, mRootLayout and maskImgView from their layout ids. It wires the left image, the confirm button and the photo image to onViewClicked, and calls initViews() last. The parent activity now names these members titleText, confirmBtn, rootLayout and maskView, exposes onClick(View), and has initData taking one argument. Because of that, the old references no longer line up. ReceiptActivity_, VehicleAddActivity_ and PayforActivity_ are getting the same treatment, so I follow their pattern. In those classes initData is called with null.

I only rename the Java side. The resource ids stay exactly as they are, including R.id.confrim_btn and R.id.mRootLayout, because renaming ids would also mean touching layouts. The casts stay the same: TextView, Button and RelativeLayout, with the mask kept as a plain View. The null guards before each setOnClickListener also stay, so a layout that lacks one of these views still skips it quietly. Calling initData(null) last keeps the rule that setup runs only after every field and listener is assigned. I still need to check that initData accepts a null argument safely on this screen.

I also have to confirm that ReceiptShareActivity declares exactly these field names and a non-private onClick(View). Nothing in the activity body should still refer to the old names. A test should inflate the layout and check that titleText, confirmBtn, rootLayout and maskView are all non-null. It should check that clicking the left image, the confirm button and the photo image reaches onClick, and that initData runs once, after binding.